The local news feed interactor no longer lines up with the provider and feed-factory APIs it uses. It still reaches the id list manager and the feed transformer through getter calls, and it treats the wrapped manager as nullable. It should compile and behave as before against the current accessors.

Today the interactor gets its id list manager from Provider.getLocalNewsFeedIdListManager(). It types the result as ProviderSingleWrapper<LocalNewsFeedIdListManager?>. When it builds the local provider, it asks the factory for a transformer through feedProviderFactory?.getFeedTransformer(). Both accessors are probably now Kotlin properties: Provider.localNewsFeedIdListManager and feedTransformer on the factory. The wrapper is probably typed with a non-null manager, so the old declared type and call forms no longer match.

The smallest fix is to switch both call sites to the property form and drop the nullable type argument, with no other change to logic. I keep the safe call on feedProviderFactory, because the holder may still yield null. That means the transformer can still be null, as before. Any null checks on the manager inside the wrapper may now be redundant; I still need to look at how it is used further down the class. A test should confirm that update still merges feeds and notifies the registered listeners, with and without a factory present.